Several of the shop's Robolectric job tests each carry their own helper for finding a view by its visible text, and one test reaches into another test class to borrow that helper. The steps for opening a screen from the profile menu are likewise copied across the review, voucher and seller-order tests. The copies have drifted: the cart and profile-links versions match text differently, and some profile copies fail with a bare null error when the icon is missing. I want one shared definition of each step, so the tests stay consistent and a missing menu icon fails with a clear message.

Right now the cart test defines a package-private static findText that walks a view tree depth-first and returns the first TextView whose text matches, using contentEquals on the CharSequence. The profile-links test has its own private find doing the same walk, but it compares with equals on getText().toString() and returns a plain View. The payment test calls CartJobTest.findText directly, which means one test class depends on another's internals. In the same way, the review test has a private fromProfile that opens MainActivity on the profile tab, scrolls the menu RecyclerView until the icon appears, clicks it, and checks the started intent. The voucher tests repeat that inline, and so does the seller-order test.

The text finder moves to a small steps helper, JobSteps, and every caller uses JobSteps.findText: the cart test's seller-row lookups, pickOption, sellerRow, the payment test's group header loop, and the profile-links scroll loop. After that, the local copies in the cart and profile-links tests go, along with the ViewGroup and TextView imports that only the profile-links copy needed. I'm choosing a neutral home over the obvious shortcut of having everyone call CartJobTest.findText, because that would spread the cross-test coupling that the payment test already shows. The two matching rules agree for ordinary text, and returning a TextView still fits where profile-links stores the result in a View.

The profile navigation becomes a protected static fromProfile on ShopTestBase, next to passTime and layOut, which it uses. Because the review test's version was already generic over the screen class, I lift it as it is and add an assertNotNull naming the merchant flag, so a missing icon reports why. The voucher tests then call fromProfile with icon7 and MyVoucherActivity, and with icon1 and MyBuyNowOrderActivity. The second one previously clicked icon1 without scrolling and opened the result through open(), so I need to check that building the started activity with setup() loads the orders the same way.

The seller-order test is the subtle case. It used to locate icon4 to find the seller row, then click the requested icon inside that row's parent, and return through opened(). With fromProfile it searches for the requested icon directly. That is only equivalent if the seller icons' ids are unique across the whole menu, so that the first match found while scrolling is the right one. I need to confirm this, and also drop the View and RecyclerView imports it no longer uses.

These are tests themselves, so the check is that the cart, payment, profile-links, review, voucher and seller-order suites still pass unchanged, with each profile-opened screen asserted by class name and the shared finder returning the same rows as before.